Moving the cursor in item list screens can crash. Pressing left or right before any item has been selected, or pressing up or down on a type -5 screen whose column has no items, ends in an exception. Both key presses should instead do nothing.

Two paths fail. First, `moveColumn` reads `this.topIndexes[this.currentColumn]` right away. Until a first item is picked, `currentColumn` is negative, so the array access throws. Second, `moveCursor` returns early when `getItems` gives null, except when `screenType` is -5. In that case a null list slips through and `list.length` throws. I will add an early return in `moveColumn` when `currentColumn < 0`. In `moveCursor` I will add a null guard next to the length comparison, and keep the early-return condition as it is, since I don't want to change whatever else a type -5 screen does on that path. I still need to check the lines between the early return and the length check to be sure nothing else dereferences `list`.

A test should show three things. Left or right with no selection leaves the state unchanged and throws nothing. Up or down on a type -5 screen with a null list leaves `cursor` alone. Normal movement in a populated column still changes `cursor` and scrolls as before.